Touch selection in the vertical index bar picks the wrong row when the view has top padding. Touches land too many rows low, shifted by roughly one paddingTop's worth of rows. Tapping a letter should select that same letter whatever padding the view has.

Right now calculateTouchPosition subtracts both getPaddingTop() and alphabetStartPos from eventY, then divides by currentItemHeight. The start position passed in already includes paddingTop, so the padding gets subtracted twice. With no padding the result is right. With padding, touches resolve to a row that is too low unless the clamp catches them. The clamp to 0..totalCount-1 hides the error near the top, because small values collapse to the first row. So the bug looks like a dead zone at the top plus an off-by-some-rows shift below it.

The fix is to leave alphabetStartPos as the single source of the column's top edge and compute (eventY - alphabetStartPos) / currentItemHeight. I'm not adding padding back in at the callers. That keeps the drawing code and the hit-testing code agreeing on one origin.

The doc example needs updating too. I still need to check every caller to confirm that what it passes as alphabetStartPos does include paddingTop. A test should use a nonzero paddingTop and assert that a touch at the top of row k returns k. It should also check that touches above and below the column still clamp to the first and last row.